Two problems turn up around crawled results and booking. Airlines that only a live crawl finds are added to a leg's filter list while the crawl is still being parsed off the main thread, even though the screen reads that list on the main thread. Separately, baggage choices are lost when the passenger or summary pages are rebuilt after the user pages back and forth. Crawled airlines should still reach the filter, but safely. Baggage picks should survive paging. A connecting two-flight selection should also book through to the end.

Today `FlightSearchResult` calls `addAirline` for each crawled flight while it parses, which probably runs on the loader's worker thread. The filter list is read on the main thread, so the two can collide. I'm moving the call into `ResultCrawlLoaderCallbacks`, which runs on the main thread, and holding the result's lock while walking its flights so parsing can't change them underneath. The direct parse then no longer fills the airline list. So the crawl test here must drop its check that `leg.getAirlines()` equals Malindo Air, and its comment should stop promising the airline. It still checks that the flight itself is merged with its airports, carrier, currency and price. The flow that actually fills the list probably needs its own coverage from the callbacks side.

The baggage bug comes from `PassengerFormFragment` and `SelectedFlightFragment`. When they had no saved choices, they zeroed the `selectedBaggage` array they were handed in place. That array belongs to the host, so rebuilding a page wiped the passenger's picks. Each now zeroes a fresh array of its own instead.

`BookingJobsTest` pins the baggage fix by paging back to the first passenger page and then on to the summary before checking the baggage value and total. In the transit test, I'm taking the connecting JT590+IW1830 selection on through the booking. I fill in the contact and one passenger, then book from page 2, so the itinerary's total is checked against the summary's. That way the bookkeeping around the change is exercised end to end for a two-segment trip.